Shared test helpers are stuck inside individual test classes. DetailPageTest statically imports the video-id list helper from DayListTest and defines its own loadedApp helper for getting the main screen up and loaded. New test classes for settings and the engineering screen in other packages need the same helpers. The wanted outcome is that any test extending the common base can use them without leaning on a sibling test class.

Right now DayListTest has a package-private static ids(List<ReelsVideo>) that maps videos to their ids. DetailPageTest borrows it through a static import to check the shown list with ids(shownVideos(main)). DetailPageTest also holds a static loadedApp() that calls startApp() and then idleUntilLoaded(main). Both are package-private, so the new SettingsTest and EngineeringTest, which live in other packages, can't reach them. The setting test already imports DetailPageTest, so coupling between test classes is growing. Moving the helpers into AppTestBase, which already holds startApp, idleUntilLoaded and shownVideos, puts them where every subclass gets them. I'd rather not make them public on DetailPageTest or DayListTest, since that would only deepen the cross-test dependency.

In AppTestBase I'll make loadedApp protected and add a public shownIds(Activity) that combines shownVideos with the id mapping. That's the only way callers ever used ids, so they get one call instead of two. In DetailPageTest I delete loadedApp and the static import, and switch the two assertions to shownIds(main). In DayListTest the ids method goes, and with it the ReelsVideo, ArrayList and List imports, which are probably unused after that. Any other callers of ids in DayListTest still need a look so they move to shownIds. The existing assertions stay as they are, so the tests themselves confirm the refactor.